The manual rules section repeats its own "AUTO routes only TCP" comparison in three places: the action chip reset, the disabled protocol chips and the notice. The domain editor already keeps that rule in one check. The manual rules section should follow the same single rule so the two editors cannot drift apart.

In ManualRulesSection, three spots compare against VpnRouteAction.AUTO directly. When an action chip is picked and it is AUTO, the protocol is forced to TCP. Protocol chips other than TCP are disabled while the action is AUTO. The routing_rule_direct_limit notice shows only for AUTO. The domain editor already has a requiresTcp(action) helper, whose doc comment says the chip reset, the disabled protocol chips and the notice all rely on that one check. That helper is private, though, so this section hard-codes the same condition. If another action later becomes TCP-only, this screen would quietly disagree with the domain editor.

I'll widen requiresTcp from private to internal and call it in all three places here. I won't copy the helper into this file, because that would bring back the duplication the helper exists to remove. The behaviour stays the same because the helper still returns action == AUTO. The existing comment next to the reset still holds. A test should check that picking AUTO resets UDP to TCP, that non-TCP chips are disabled only under AUTO, and that the notice shows only for AUTO, for both editors.